Every place in the eraser/background-change screen that centres a view in its RelativeLayout passes a bare -1 as the rule's subject. That covers the main canvas, stickers, cutouts, the result view and the many background-swatch handlers. One spot has a comment explaining that -1 means "true", but the rest don't, so a reader has to know the platform's internals to see that the view is centred. I'd like these calls to say plainly that the centring rule is on, with no change to layout or behaviour, so the screen is easier to read and maintain.

Every time this activity builds a RelativeLayout.LayoutParams, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The pattern shows up when the initial bitmap is fitted to screenWidth by canvasHeight and canvasLayout gets params sized to the bitmap. It shows up for the 100dp sticker square, the WRAP_CONTENT cutout, and the MATCH_PARENT result view. It also runs through a long row of near-identical handlers that reassign currentBitmap, check it against null, and re-centre canvasLayout with a transparent background. Only the first occurrence carries a comment, and it says that -1 is RelativeLayout.TRUE and switches the rule on.

The problem is purely readability. For verb rules like CENTER_IN_PARENT the second argument is not an anchor view id. It only says whether the rule is on, and the framework constant for "on" is RelativeLayout.TRUE. Writing the literal hides that meaning, which is why someone felt the need to comment it. Everywhere else a reader could easily mistake -1 for a view id or a sentinel for "no anchor".

I'll replace every literal with RelativeLayout.TRUE and drop the now-redundant comment, since the constant documents itself. That constant is -1, so the integer passed is the same and layout stays unchanged. I also considered switching to the one-argument addRule(CENTER_IN_PARENT), which turns a verb on implicitly. That would be equally correct, but it changes the call shape in 27 places. Keeping the two-argument form makes the edit a mechanical token swap that is easy to review.

I also thought about pulling the repeated "set bitmap, size params to the bitmap, centre, apply, clear background" block into a helper, because the handlers are clearly copy-paste. That is a worthwhile cleanup, but it touches control flow and the null checks. I'd rather keep this change strictly about the magic number and leave deduplication for a separate pass, so any behavioural regression can't hide inside a cosmetic change.

The edge cases are few. I need to catch every occurrence, including those inside anonymous listeners and the ones on stickerView, cutoutView and resultView, not just canvasLayout. A leftover -1 would work but defeat the point. The imports already use RelativeLayout, so nothing new is needed there. Other files in the project probably use the same idiom, and they need a look so the convention is consistent. Any comment elsewhere that explains the -1 would become stale and should go too.

Since the compiled value is identical, there isn't much new behaviour for a test to pin down. The useful check is that after a background swatch is chosen, canvasLayout's LayoutParams still report CENTER_IN_PARENT as active and keep the bitmap's width and height. Likewise, a newly added sticker's params should be the 100dp square with the centring rule on. A simple layout-params assertion in an instrumented test, or a quick manual pass through each swatch, confirms nothing moved.